On the older home screen, the group-buy time bar keeps counting down in adapters that are no longer on screen. Each time the home row is rebound, the bar gets a fresh time-slot adapter, but the one it replaced keeps ticking every second in the background. It may also announce the slot's end from a list it no longer belongs to. Only the adapter currently attached to the bar should tick. A replaced one should stop for good, so stale countdowns don't pile up, waste work or fire spurious refreshes.

PinTuanTimeRvAdapter drives the running slot's countdown from a Handler. The handler repeatedly posts message 0 while a `ticking` flag is set. Nothing in the adapter ends that loop when it stops being the bar's adapter. The home row creates a new adapter on every bind and calls setAdapter on the same RecyclerView, so each replaced instance keeps its handler loop alive indefinitely. Each one also holds the host context. The loop is tied to the handler's looper, not to the adapter's place in the view tree, and that is the cause.

RecyclerView already tells an adapter when it is swapped out: setAdapter calls onDetachedFromRecyclerView on the outgoing adapter. I'll override that in PinTuanTimeRvAdapter, call super, clear `ticking`, and remove pending message 0 from the handler. Clearing the flag as well as removing the message matters. A tick already running could otherwise re-post itself, and the override's comment promises that the loop does not resume with the list. I prefer this to having the home row remember and stop the previous adapter before it sets a new one. The row would have to keep extra state, and every caller would have to remember to do it. The detach hook covers any path that replaces the adapter.

A related leak has the same shape in PinTuanPriceTimeItemProvider, the goods-detail group-buy row. Its handler loop never stopped. I'll make handleMessage return without counting down or re-posting once the owning Activity is destroyed. That assumes the provider's context is an Activity, which probably holds for the detail list but still needs a look. The goods-detail test covers it: the countdown text updates while the screen is open and stops after the screen finishes.

For the home side, the test builds a horizontal RecyclerView in a plain FragmentActivity. It gives the view one slot that began in 2000 and ends in 2099, with a running list of one entry so convert has enough entries. It sets a first adapter and lays the view out. Then it reads that adapter's private `handler` by reflection and asserts that message 0 is pending. Next it sets a second adapter on the same bar, lays out again, and asserts that the first handler no longer has message 0 queued. That pins down the swap-time stop without depending on clock advancement.